Effects offers no way to restart a launched effect when either of two keys changes, and no way to run code after every completed composition pass. Several call sites need both behaviours and currently depend on ad hoc ComposableLambdas helpers. Both should be provided consistently by Effects.

Right now Effects can only key a launched effect on a single value. The disposable variant compares its key with composer.changed, reads the remembered slot, and stores a new holder when the key changed or the slot is still Composer.EMPTY. For two keys I use the same pattern, with composer.effectCoroutineContext and a ComposeState built from the task. I combine the two changed checks with a non-short-circuit | rather than ||. Each changed call consumes and updates its own slot, so skipping the second call would misalign every slot after it. sideEffect only hands its Supplier2 to composer.recordSideEffect. Its changed parameter goes unused.

The Composer needs a queue of side effects. It clears that queue in dispatchRememberObservers after the forgotten, remembered and abandoned observers are told, and runs the effects only when the pass applied. A failed pass drops its effects without running them. Call sites that use ComposableLambdas.launchEffect, runEffect, bindEffect and updateContent switch to Effects.launchedEffect. Their casts to EffectBlock probably need a look to confirm that Function2 fits. Tests should check three things for the two-key effect: it restarts when only key1 changes, restarts when only key2 changes, and does not restart when neither changes. They should also check that side effects run once per applied pass, after the observer callbacks, never after a failed pass, and are not carried into the next pass.